The speech tests fake talking into the microphone by setting a flag for a fixed 300 ms. If the recorder thread runs slowly, it can miss that window and read only silence, and then the tests fail at random. Each simulated utterance should reliably reach the recorder.

Right now StudyTest, like SpeechTest, fakes speech by setting Host.talking, calling idleFor(300), and clearing the flag. The fake recorder in Host sleeps 40 ms per read and then fills the frame from whatever talking is at that moment. A slow recorder thread can therefore straddle the whole window and never give a frame with speech in it. Recognition then sees silence, and the awaits that follow time out. Lengthening the sleep would only move the threshold. What I want is to wait on evidence that the recorder actually read speech.

So Host counts spokenFrames, incrementing the count per frame read while talking. The flag is captured once per read, so the samples and the count agree. Host.speak() keeps talking set for 300 ms and then until that count rises. StudyTest's two sites and SpeechTest's sites switch to speak(), and RemoteServicesTest's record gets the same wait when talking. No test pins down that the recognised text still comes through under a slow recorder.